The older POI map page no longer builds against the rest of the app. It still reads the current location, writes its logs, fetches the nearby tasks (request 100) and types its callbacks through an older common layer that the project has moved away from. It also returns a value from the map's polyline-click handler, which the map SDK's listener no longer expects. The page should compile again and use the app's current location source, logging and network callback contract, while keeping its behaviour: markers, zoom buttons, selection and the task count.

Today `POIMapFragment` checks `AppConfig.currentLocation` before loading. It fetches tasks with `new NetworkRequest(context).request(100, poiDataCallback, null)` and logs through `AppLog.log`. It declares `poiDataCallback` as a `RequestCallback` and `locationCallback` as a `UserInfoCallback`. All of these come from the older `com.tencent.easyearn.common` package. The rest of the app now uses `EasyEarnLocationManager` for the location, `LogUtils` for logging, `POIRetrieveData.fetchData` for this request, and `CBOfNetworkOperation` as the single callback contract. I probably still need to check whether the old classes are gone or only deprecated, but the page should follow the current ones either way.

The swap is mostly mechanical. The location check becomes `EasyEarnLocationManager.getInstance().getCurrentLocation() != null`. The request keeps the same type, 100, the same callback and the same null extra argument, so the server sees the same call. The log line becomes `LogUtils.d` with the same tag and text. Both callback fields become `CBOfNetworkOperation`. I keep the fields themselves as they are, created once per fragment, because the class comment relies on their identity staying stable for unbinding and cancelling.

The callback objects, `PoiTaskCallback` and `MapLocationCallback`, live in the same package and hold the fragment. The marker click listener, locate button and GPS listener are also package classes. Rather than fold them back into anonymous inner classes, I keep that split. It means these helpers must reach `showTaskMarkers`, `containsMarker`, `animateToSelected` and `updateZoomButtons`, so I drop `private` from those four and make them package-private, not public. Each behaves exactly as its doc comment describes; apart from the log call in `animateToSelected`, only its visibility changes.

`onPolylineClick` currently returns `false`. The map SDK's listener now declares it `void`, so the override becomes an empty `void` method. Nothing was consumed before, so dropping the return value changes no behaviour.

There are a few edge cases. `loadPoiData` only sets `loading = true` when the manager has a location, and the comment notes that nothing in this class clears the flag. Under the new contract `PoiTaskCallback` clears it in both `onResult` and `onFailure`, and I should confirm that `POIRetrieveData` always calls one of them, including on timeouts. The location gate now reads the manager, but the locate button and GPS listener read the fragment's own `currentLocation`, which `MapGpsListener` fills from the location service. Whether the manager is fed from the same fixes probably needs a look. Otherwise the first fix could centre the map without a load ever firing. `PoiTaskCallback.parseResponse` rejects a null packet, a missing or non-zero status, and a null task list. Because of that, `onResult` only calls `tasks.size()` once the list is known to be there.

A test should pin down four things. First, `loadPoiData` issues request 100 only when the location manager reports a location, and leaves `loading` untouched otherwise. Second, a successful response draws the markers and sets the count text to the task count, while both failure paths reset `loading`. Third, `containsMarker` returns false for a null marker and for a null or empty list. Fourth, `updateZoomButtons` returns false outside the map's minimum and maximum zoom and disables only the matching button at each exact bound. A build check should also confirm that the fragment compiles against the current map listener signatures.